The activity fragment for articles is hard to follow. A field called `data` holds the activity detail, and several callbacks in the same class declare their own local `data`, so it is easy to misread which one the share code uses. Names like `getnumber`, `handle` and `threeFragment` say nothing about what they do, and a few one-use locals add clutter. I want the fragment easier to read and maintain, with no change in behaviour: same requests, same share title rules, same empty-view handling.

The fragment keeps the loaded activity detail in a private field named `data` of type `ThreeAcDetailBean`. It is set in the activity-detail success callback, but only after the code has checked that the response, its body, `data` and `getActive()` are non-null. That callback then reads the reward and start time and chains a call to `getnumber(activeId, reward)` to fetch the rank line. The share method later uses the field: if it is non-null, the share title is the activity title, otherwise the post title. The trouble is that the tab-list callback, the category callback and the vote callback each declare a local `data` as well, as a `List<TabListBean>`, a `CategoryPack` and a `UserinfosBean`. Inside those methods the field is hidden, and anyone reading the share method has to scroll to work out which `data` it means.

I'm renaming the field to `activityDetail`, and it stays private. That removes the shadowing in every callback without touching the locals, whose scope is small and obvious. Renaming each local instead would mean more edits and would still leave a vague field name, so the field is the better target. In the share method the null check and the title read move to the new name. Its meaning is unchanged: a non-null value still means the detail loaded with a non-null active bean, because the field is only assigned past that guard.

Next are the method names. `getnumber` fetches the activity's rank number through `FlyBookApi.getAcitivityRankNumber`, so `getRankNumber` says what it does. `handle` takes a tab list and either shows the recycler view or falls back to the empty view, keeping the old `tabList` contents as its doc comment says, so `showTabList` fits. Both are private, so only the call sites in this class need updating: the chained call in the detail callback, the tab-list callback and the category callback. In the tab-list callback the temporary local goes away and `response.body().data` is passed straight to `showTabList`. The null handling there is neither improved nor made worse. In `newInstance` the local becomes `fragment`, because "three" means nothing in this class.

I'm also inlining a few single-use locals: the vote count used only to build the dialog's string, and the share URL and thumbnail `UMImage` used once each. The expressions stay the same, and the only change in evaluation order is that the vote count is now read after `CommonDialogHelper.getInstance()` and `getActivity()` are called, so nothing observable changes. I'm keeping the existing comments, since they still describe the behaviour accurately.

The parameter of `showTabList` is still named `data`. With the field renamed it no longer hides anything, and it reads fine inside a method this short, so I'm leaving it. I'll search the class for any remaining bare `data` that meant the field. Any one I miss would either fail to compile or, inside a callback, bind to the local, so a compile plus a careful read covers it.

Tests should pin down that behaviour is unchanged. Sharing before the detail loads should use the post title, and sharing after it loads should use the activity title. The rank request should still receive the detail's reward text. A null or empty tab list should show the empty view and hide the list, and a non-empty one should do the reverse. The vote dialog should still show the user's current `vote_num`.